Several core object-model classes have misleading or inconsistent names. The class called PDFBoolean does not hold a boolean. It holds another PDF object and writes that object in its place. The dictionary class uses the all-caps "PDF" prefix, while its sibling PdfStream uses "Pdf". The three PKCS#7 signature handlers that the signature factories create are named after a vendor or product version, not after what they do.

I want these classes renamed so the names describe what they do and follow one convention. Behaviour and output should stay exactly the same, so readers of the signing and object-writing code are no longer misled.

FormSignature leans heavily on the dictionary class. getSignatureHandler reads the signature dictionary to choose a filter. collectStreamOffsets walks dictionary entries recursively and skips indirect values. loadAKFKeyStore and loadFDFKeyStore pull certificate data out of trailer dictionaries. SignatureDictionary subclasses the dictionary type. Its write loop skips three kinds of entry: empty dictionaries, names beginning with an underscore, and wrapper objects whose value() is the OMITTED_VALUE sentinel. That wrapper is the class now named PDFBoolean, yet its own comment says it "holds another PDF object and writes that object in its place". Anyone reading the skip condition would assume it tests a boolean flag, which is wrong. That misreading is the main reason for this change.

The fix is a straight rename throughout. I'll call the wrapper PdfContainer and the dictionary PdfDictionary, matching PdfStream. I also considered keeping the old names as thin subclasses or aliases for a transition period. The wrapper is declared package-private (plain "class"), so no outside code can depend on it, and an alias would only add a second name to confuse people. The dictionary class's visibility still needs a look. If it turns out to be public, I have to decide whether outside callers matter, but I plan a clean rename either way.

The three handler factories at the bottom of FormSignature build nested handler classes in PKCS7SignatureHandler. Those classes will be renamed to describe behaviour: a certificate-chain handler, a trusted handler and a default handler. The factory classes keep their current names. Only the class each one instantiates changes, so the mapping from factory to handler stays the same. I still need to check whether those nested classes are reachable from outside the package. If they are, the rename is visible to users and belongs in the release notes.

The rename reaches well beyond this file. PDFArray has typed getDictionary, an empty-dictionary-to-null substitution in write, and a lock routine that dispatches on instanceof for each type. Its static NULL sentinel is itself a dictionary instance. PDFCanvas builds and deep-copies resource dictionaries and checks operand types. PDFImage calls the static extractXmpText through the class name and builds a decode-parameters dictionary. The wrapper class's own copy, shallowCopy and equals methods cast to their own type, and its source file has to move to match the new class name. Other files I haven't gone through probably reference these types too, so I'll search the whole project.

The risk is subtle. Every instanceof and cast has to switch together, or the code won't compile. That part is easy to verify. The riskier spots are order-dependent dispatch chains, such as the lock routine in PDFArray. Reordering its branches while editing could change which lock or finishWrite call runs. I'll keep the branch order exactly as it is. The identity comparison against OMITTED_VALUE in SignatureDictionary must keep comparing the wrapper's value(), not the wrapper object itself.

Tests should show that nothing observable changes. Writing a signature dictionary should produce the same bytes as before, still leaving out empty dictionaries, omitted values and underscore-prefixed keys. Each factory should still return a handler of the same kind it did before. Loading certificates from AKF and FDF inputs should yield the same KeyStore entries. A document that goes through array locking and canvas resource handling should serialize byte-for-byte identically.